In PoiRectanglesOverlay, zoomToRect keeps a rectangle's west, east, north and south edges in locals named latA, lngA, latB and lngB. A comment has to warn that the names are misleading. The locals should carry names that match what they hold, so the centring and span arithmetic reads correctly and is harder to break later. Behaviour must stay the same.

Right now zoomToRect reads the west longitude from geoPointsA[id].getLongitudeE6() and the other three edges from right[id], top[id] and bottom[id]. It stores them in latA, lngA, latB and lngB, and a comment admits the names lie. The centre is ((lngB + latB) >> 1, (latA + lngA) >> 1), and the span passed to zoomToSpan is (latB - lngB, lngA - latA). The arithmetic is right, but only if you mentally translate every name. Renaming the locals to west, east, north and south fixes that and makes the comment unnecessary.

Renaming the fields themselves (right, top, bottom, geoPointsA) would be a wider change that probably touches setRectangles and the drawing code, so I leave them alone. Each expression must keep the same operands in the same order: the center is (south+north)>>1 and (west+east)>>1, and the span is north−south and east−west. The fallback that zooms in one level when the zoom is unchanged stays as it is. A test should check that the centre and span for a known rectangle are identical before and after.